Clicks on banners, user cards, entrances and system chat links reach the action router through several different imports and method names. Each call site picks its own variant. I want every one of these clicks to go through the same router entry point, passing the action and its default fallback, so navigation behaves the same everywhere.

Right now BannerPagerAdapter imports ActionRouter from a bare `router` package. In handleBannerClick it calls handleAction with the image view's context, the item's action and its defaultAction. Other call sites vary in two ways. Some import an ActionRouter from `router` and others from `app.action`. Some call handleAction, one calls startAction and one calls route. That scatter is the problem: there are several aliases of one routing operation spread across packages, and nothing keeps them in step. I'm standardising on the ActionRouter in com.prilelor.livevoice.utils.router and its startActionUrl method, which takes the same (context, action, defaultAction) triple. That keeps each call site a one-line swap instead of adding a wrapper.

The arguments stay exactly as they are. Null actions and null defaultActions, as in the Ludo entrance and the room report actions, are passed through as before. Whether startActionUrl handles those nulls the way the older methods did still needs a look. The same swap has to happen in every caller, including the Java ones. Once nothing references the old `router` and `app.action` entry points, those should probably be removed. A test should pin down that a banner click forwards both the action and its defaultAction to startActionUrl with the view's context.